The approve-message repository method is written with unclear single-letter RxJava names: an odd return type and a bare `.a(...)` for applying `RxHelper.handleBeanData()`. It should read as ordinary RxJava 2 `Single` code so it matches the rest of the codebase and stays maintainable, with no change in behaviour.

Today `loadApproveMessages` returns `y<ApproveMsgInfo>`. It passes module, relation and params straight to `requestUrl`, then chains `.a(handleBeanData())`, `.b(...)` and `.a(...)`. Nobody can tell what these calls mean without looking them up. The same cleanup is going through the other files, where `y` becomes `Single` and `.a` with a transformer becomes `compose`. I'll do the same here: import `Single`, change the return type and use `compose`. This is a pure rename that keeps the same chain and the same unchecked pass-through of arguments. I won't restructure the chain.

Callers that name the return type have to compile against `Single` and still need a look. The trailing `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.android.b.a.a())` stay cryptic for now. In PraiseModel, `.b(Schedulers.b())` became `subscribeOn(Schedulers.io())`, so these two are probably subscribeOn and observeOn, but they still need checking. A test should pin down that the method emits the unwrapped `ApproveMsgInfo` and passes its arguments through unchanged.